The upgrade dialog's view lookups carry explicit casts on every findViewById result, as do several other dialogs, popups and an activity. The casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the rest of the cleanup, with no change in behaviour.

In UpgradeDialog's binding code, the title, sub-title, cancel button and confirm button are each fetched with findViewById and then cast to TextView or Button. With a generic findViewById in the build (compile SDK 26 or later, probably), the return type is inferred from the assignment target. That makes each cast redundant, and lint warns about them. I drop the casts and keep the declared types TextView and Button, so inference still picks the right type. A wrong ID or type would fail at the same point as before, with the same ClassCastException.

I don't restructure anything else here. The null checks on upgradeResponse and datas, the visibility change and the version title text all stay as they are. The same sweep covers the sibling dialogs, popups, the marker factory and the crop activity. I should confirm the project's compile SDK supports the generic signature. No new test is needed beyond building and opening the dialog once.